The skai-code dependency in the use cases is typed as `TextFormatter`, and its method is called `formatState(enabled)`. This hides what it actually is: the source of the skai code that every portal request carries. I want the type and its method renamed so the use cases, the DI module and the tests say plainly what they depend on, with no change in behaviour.

Right now `ServiceSettingsUseCase`, `PortalTextUseCase`, `EndingAdUseCase`, `PortalNoticeUseCase` and `PushUseCase` all take a `TextFormatter` called `skaiRepository`. They call `formatState(false)` for network calls, and `getSkaiValue` or `getStateText` for a caller-chosen flag. `SkaiRepositoryImpl` implements the interface. It computes the code through `SkaiCodeProvider.getSkaiCode` only while the cache is empty, and after that it returns the cached value whatever the flag is. The boolean is really "create if empty", not "enabled", so the current names mislead anyone reading the call sites.

I'll add a small Java interface, `SkaiRepository`, with `@NotNull String getSkaiCode(boolean createIfEmpty)`. I'll point `SkaiRepositoryImpl`, the Koin `single<...>` binding and every constructor parameter at it, and rename the parameter in the cache comment. I won't keep `TextFormatter` as an alias, because a partial rename would leave two names for one concept. Other files that import `TextFormatter` still need a look. In this file only the import, the constructor type, two calls and one KDoc change. The existing tests should just swap the fake type. They should also show that the network calls still pass `false` and that the cached code wins over the flag.